The channel list crashes when it is built from a list handed straight to the adapter's constructor, or when that list holds a null channel entry. This affects both the phone list and the tablet (HD) list. Only a list set later, through the list setter, gets its per-row delete-selection state sized correctly. A null entry also blows up row binding, because its id, current programme and favourite status are read from it without a check. Every row should bind, on phone and tablet alike. A null entry should show as a plain row without programme details, so one bad item from the server does not take down the whole screen.

In the HD adapter, the constructor stores showChannelList in channelList but never sizes deletdFlags. The field comment already says the flags are sized when the list or the flags are reset, and getView and deleteSelect index them by position. So an adapter that only ever got its list at construction indexes a flags array that was never built. The phone ChannelListAdapter has the same gap, and its comment even says the array is null until setChannelList or setDeleteFlag runs. I'll call initDeleteFlag() at the end of both constructors. That reuses the sizing the reset paths already use, rather than adding lazy null checks in getView. The flags then match the list from the start, and only a null list leaves them null.

The second problem is in getView. The existing comment admits that map is read outside an earlier null check, and that every entry must therefore be non-null. I don't want to drop null entries from the list, because positions must stay aligned with deletdFlags and the click tags. So I'll guard each read instead. channelID becomes null for a null map. currentPlayMap falls back to an empty HashMap, so programID, programName and epgID all come out null. I need to check that the detail click then does nothing, as the phone adapter's comment already says for an empty program_id. The favourite lookup on "name" gets a map != null guard, so a null entry shows the plain shoucang icon. The phone adapter needs the same guards on itemMap for id and currentEpg. I should also check any other itemMap reads in its getView that I haven't traced yet.

For the test, I'll build one list with a real channel and a null entry. I'll pass it to the constructor of each adapter, without calling setChannelList, and assert that getView returns a non-null view for every position. That pins down both the construction-time sizing and the null-entry binding.